In the two background write tasks inside DbHelper, the code copies the shared helper into a local SQLiteOpenHelper variable only to call getWritableDatabase on it. The extra variable adds noise and hides which object is used. The database should be obtained straight from helper, with no change in behaviour.

Right now both doInBackground methods, the one that takes an _id plus ContentValues and the one that takes only ContentValues, begin by assigning helper to a local SQLiteOpenHelper named db. They then call db.getWritableDatabase() to get wdb. The comment above the first one notes that helper is the same object as the outer instance, because the private constructor is only called from getInstance. So the local adds nothing. It is just an alias that makes a reader wonder whether some other helper could be in play.

I'll call helper.getWritableDatabase() directly and keep wdb and everything after it as it is. I'm not switching to the enclosing instance's getWritableDatabase. These tasks may be static nested classes, and helper is what the comment vouches for. The comment stays, since it still explains why using helper is correct. Behaviour is identical, so the existing insert and update paths only need a quick check, not new tests. Related files probably need a look for the same pattern.